The home camera page offers only one image-AI entry, portrait comic. The picture picker can already lead to hairstyle change and photo animation, but the camera page cannot reach them. Both should open from their own buttons, each landing on the picker for its own feature.

The camera fragment wires `home_camera_ai` to `openFunction(FUNC_AI)` with `FUNC_AI = 12`. The companion comment says that indexes from 12 up are image AI and are handed to `ToCominCallback`, which opens the picture picker. The callback, though, always puts type 12 in the intent. The picker's `pageFor` already sends HAIR to `HRBbfxActivity` and VIDEO to `HRHzpActivity`. The other gap is that the camera page has no way to ask for them.

I am adding `FUNC_AI_HAIR = 13` and `FUNC_AI_VIDEO = 14` and binding clicks on `home_camera_ai_hair` and `home_camera_ai_video`. Those two views need to exist in the layout. The callback must pass `index` as the type, not a hard-coded 12. That keeps the mapping in one place, so the fragment does not build its own intents. Index 12 still yields type 12. The test should open all three buttons and check that each reaches `HRSelectPictureBaseVMActivity` with type 12, 13 and 14 in turn.